The countdown and timing screen misbehaves. If the system recreates the fragment, its context is missing and the screen crashes. Reminder dates saved without zero padding, such as "2024年3月5日", crash the screen or are read wrongly. The upcoming-events order sometimes mixes dates that have already passed in among upcoming ones. Timers for running sessions pile up with every refresh and keep firing after the view is gone, and the button pulse animation never stops. Padded and unpadded dates should both work, events should sort with upcoming first, and nothing should keep running once the view is destroyed.

The constructor that takes a Context is the only place mContext is set. When the system restores the fragment it uses the no-argument constructor, so nearly every method then works with a null context. onAttach(Activity) already stores mActivity, and it runs for every instance however the instance was made. I will set mContext to the activity there as well and keep the constructor assignment. Related fragments have the same gap and probably need the same fix.

For running sessions, each "计时中" row in the adapter creates a new Timer and overwrites timer_works. Earlier timers are never cancelled, and nothing cancels any of them when the view goes away. I will create one Timer per list, only when the field is null, and put each row's task on it. refreshing the list cancels that timer and clears it before the new adapter is set, so the old rows stop ticking. onDestroyView does the same cleanup. Rows can still schedule more than one task when getView is called again. That part needs a separate look, but all of those tasks now live on a timer that does get cancelled.

The reminder date handling uses fixed substring positions that assume the "2024年12月25日" layout. An unpadded date is shorter. The filter for today or later then either throws on substring or takes the wrong characters. The sort key has a fallback for strings under ten characters that uses the first four characters, which is only the year. I will split the date on 年, 月 and 日 and parse the parts. For the filter I pad month and day back to two digits so the yyyyMMdd comparison still holds. For the sort key I build month times 100 plus day, which is the same number whether or not the input was padded. In the later layout-matching block, Day2, Day3 and Day4 read positions 9 and 10 unconditionally. I will guard those reads by length and use an empty string when the date is too short. The four layout checks can then decide which layout applies instead of crashing first.

The sort score itself is wrong. A passed date scores date plus today. With today 0301, an upcoming 0930 scores 629, but a passed 0101 scores 402 and sorts ahead of it. Adding twelve months instead, so a passed date scores date plus 1200 minus today, always puts passed dates after upcoming ones. The largest upcoming score is 1231 minus today and the smallest passed score is 1301 minus today, and passed dates stay in calendar order among themselves. The comment example for 0101 with today 0615 changes from 716 to 686. The score is still only for ordering, not a count of days.

scaleAnimator starts an infinitely repeating ValueAnimator in a local variable, so it keeps running after the view is destroyed. I will keep it in a field and cancel it in onDestroyView. That call assumes scaleAnimator always runs when the view is created, which probably holds, but it is worth confirming.

Tests should cover the following. Padded and unpadded dates both pass the today-or-later filter and both give the same sort key. A mixed list sorts upcoming first, nearest first, followed by passed dates in calendar order, for a today early in the year such as 0301. A short date reaches the layout checks without an exception. A fragment made with the no-argument constructor and attached to an activity has a usable context. After a refresh and after onDestroyView, no timing task keeps firing.